The generated Apollo query classes do their parameter null checks and field equality through helpers with unclear names. This one calls jf2.k and jf2.f. Sibling queries use Intrinsics.k/f or NullChecks, and one uses h01 as its constructor marker type. The code is hard to read and inconsistent from file to file, and it depends on helpers nobody can easily identify.

These query classes, starting with the recommended-products query, should rely on the standard Kotlin runtime helpers for null checks and equality. Behaviour must not change: the same arguments are rejected, and equality gives the same results.

Right now RecommendedBlockQuery guards several entry points with jf2.k(value, "name"). These are the constructor's visitedProductIds argument, both arguments of serializeVariables, and the constructors of Data and Recommended. The equals methods of the query, Data and Recommended compare reference-typed fields with jf2.f. It is unclear what jf2 is. From the call shapes, k is probably a "not-null parameter" check that takes the parameter name, and f is probably a null-tolerant equality. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already depends on the Kotlin runtime.

The problem is not a wrong result. The same two operations appear under several different names across the generated queries. GetProductWithoutReviewQuery calls Intrinsics.k and Intrinsics.f. ProductInfoOnReviewsQuery uses NullChecks.checkNotNullParameter. GetLowestPriceProductsQuery has the jf2 helpers and a Companion constructor that takes an h01 marker. Anyone reading or changing these classes has to guess what each helper does.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, adding the Intrinsics import next to the existing java.util.List import. I could wrap jf2 in a project-local helper, or standardise on the NullChecks class one sibling already uses. Either way I'd be keeping yet another indirection whose meaning has to be looked up. Intrinsics is already on the classpath, these are the calls Kotlin-generated classes normally make, and the parameter-name strings can stay exactly as they are.

The swap must keep behaviour the same. checkNotNullParameter probably throws when given null, with a message naming the parameter. That should match what jf2.k did, but I want to confirm what jf2.k actually did before relying on that. areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches jf2.f. The primitive fields productId and quantity are still compared with != in equals, and I leave that untouched. Recommended.equals keeps its short-circuit: if __typename differs, it returns false before comparing coreProductItemFragment. In the constructors the null checks still run before the field assignments.

The other query classes need the same treatment. Their jf2, Intrinsics.k/f and NullChecks calls all move to the Intrinsics names. In GetLowestPriceProductsQuery the h01 marker parameter becomes DefaultConstructorMarker, and that file needs imports for both classes. I should also check whether anything outside these queries still references jf2, h01 or NullChecks before deciding whether those can go.

Tests should cover the following:
- Constructing RecommendedBlockQuery with a null visitedProductIds fails, and the error mentions "visitedProductIds".
- Calling serializeVariables with a null writer fails the same way.
- Two queries with equal productId, quantity and lists compare equal, and a different list makes them unequal.
- Data and Recommended instances with equal contents compare equal, and a differing __typename or fragment makes them unequal.